The home page item files call helpers by names that no longer match the shared home page API, for example the lower-case header builder and the old section-click tracking call. They need to be aligned so the home page builds again and analytics report the intended events.

Today RecentSearchItem calls a lower-case recentSearchesHeader with a title, a category id and a click handler. When a recent search is tapped, it opens the SRP and then calls model.trackSectionClick("RecentSearch"). The other home page sections are moving to the same vocabulary: the watchlist and freebies see-all actions call trackSeeAll, and ad taps call trackSelectListing. The header composable is probably now RecentSearchesHeader and also takes the HomePageViewModel. I'll pass model into it, keep the "0" fallback for a missing category, and switch the click tracking to trackSeeAll("RecentSearch").

I'm keeping the order of navigating first and tracking second. I'm also leaving the "RecentSearch" label as it is, so the reported source name doesn't change. I still need to check whether any caller or test relies on trackSectionClick. A test should pin down two things: tapping a recent search opens the SRP URL built from its location, category and terms, and trackSeeAll receives "RecentSearch".